The gift board can crash in two ways. If the preselected group-count index points past the options actually displayed (or equals the list size), no valid default is picked. If the gift-list request fails, the error goes unhandled. The board should instead fall back to the first count option and just log failed requests.

When the board builds group-count options, it falls back to the first entry only when groupCountStrings.size < item.groupBlushSelected. That check is off by one: an index equal to the size is treated as valid. It also ignores that the board seems to show at most four options (probably a limit elsewhere), so an index of 4 or more on a longer list selects nothing visible. I'll make the fallback fire whenever groupBlushSelected >= Math.min(groupCountStrings.size, 4). Index 0 and indices inside the shown range keep their current behaviour, and for indices past it selectedCount then comes from the first entry. I still need to check whether the rest of the branch indexes groupCountStrings directly.

The request's subscription uses Functions.ON_ERROR_MISSING as its error handler. With RxJava that routes failures to the global error handler, which can bring the app down on a network error. I'll replace it with a Consumer<Throwable> that logs through LogUtils.d and leave completeAction unchanged. Tests should cover an index equal to the size, an index of 4 with a longer list, and a failing request that does not crash.